The IngotRecordActivity binding looks up its tab strip and pager through an ad-hoc ViewFinder helper, not ButterKnife's own support code. Other view bindings are switching to ButterKnife's standard lookup too. This one should match, using the same required, type-checked lookup for tabLayout and viewPager2.

Right now IngotRecordActivity_ViewBinding imports ViewFinder from the `unnamed` package and calls ViewFinder.findViewAsType for tabLayout (id 2131298290) and viewPager2 (id 2131299078). The sibling bindings are moving to butterknife.internal.Utils.findRequiredViewAsType. That includes WithdrawRecordActivity, which binds the same two fields. This file is the odd one out. It also uses raw integer ids rather than R.id constants. I'm leaving those as they are, because the lookup swap is the only goal. Renaming ids would widen the change with no benefit.

The fix is to replace the ViewFinder import with Utils and point both calls at Utils.findRequiredViewAsType. The arguments stay the same: source, the id, the "field '…'" description and the class. I'm inferring the "required" semantics from the name. Its exact failure behaviour on a missing view or wrong type still needs a look.

Whether anything else still imports ViewFinder also needs checking before it can be dropped. A test should confirm both fields bind to a TabLayout and a ViewPager2 when the layout is inflated.